The ending banner activity calls the image loading library through unclear short class and method names such as g, h, j, d_2 and f_2. Nobody can tell what each call does, and the code breaks as soon as the library is pulled in under its normal package. The banner should load its image through the library's standard public API, with the same behaviour: clear any previous loader state, cache in memory, and show the URL in the image view.

Today, when endingBanner.imgURL is non-empty, the activity checks g.a().b() and then calls g.a().d(). It builds a d_2 options object through f_2 with a single true flag and a j-based config that takes the application context. Next it initialises g.a() with that config and calls g.a().a(url, imgView, options). The comments ("UIL 클리어" and the fetch-and-set note) and the call shape suggest this is Universal Image Loader's singleton: isInited, destroy, an options builder with cacheInMemory(true), a configuration builder with defaultDisplayImageOptions, init, and displayImage. I'm inferring that mapping from the call shape, so I'll check the real library's signatures before relying on it. I'll switch the imports to com.nostra13.universalimageloader.core and use ImageLoader, DisplayImageOptions and ImageLoaderConfiguration under their real names. I'll keep the destroy-then-init sequence because other screens may have initialised the singleton with a different config.

The build has to pull in the real UIL artifact instead of the current com.c.a.b classes. Any other class importing those classes probably needs the same change, so I'll search the project. The empty-URL branch with the default image stays as it is. To test it, I'd open the activity with a banner URL and confirm the image appears. I'd also open it a second time to confirm the re-init after destroy doesn't throw, and check that an empty imgURL still shows the default image.